In the order detail screen, the walk and ride route callbacks check for success by comparing the result code against the bare number 1000. The map screens should use the SDK's named success constant instead of this magic number, so that the intent is clear. The screens should behave exactly as they do now.

In OrderDetailActivity, the walk route handler and the ride route handler both test `rCode == 1000` before they store the result and draw the path. Any other code falls through to the distance-message branch. The literal only makes sense if you know that AMap's route search reports success as 1000, and a comment near the walk handler exists just to explain it. The AMap services SDK has `AMapException.CODE_AMAP_SUCCESS` for this value, so I'll import `com.amap.api.services.core.AMapException` and compare against it in both places. I'm not introducing a local constant, because that would duplicate what the SDK already names.

Nothing about branching changes as long as the constant equals 1000, which is the value the existing code treats as success. The same literal appears in RiderMapLocationActivity and RiderTrajectoryActivity, so those get the same swap. So do the raw `myLocationType(2)` and `setZoomPosition(1)` calls there and in HomeOrderLocationActivity, which become `MyLocationStyle.LOCATION_TYPE_FOLLOW` and `AMapOptions.ZOOM_POSITION_RIGHT_CENTER`. A check worth having is that a success callback still draws the route and a non-success code still takes the fallback branch.